Selecting or deselecting a conversation in the inbox builds its new selection through unclear helper calls, e7.I_2.b and e7.I_2.e, so what it does is hard to see. Make this toggle, and the other set toggles that share those helpers, use plain Kotlin standard set operations.

In SelectConversationAction, a selection toggle reads selectedIds from the current InboxUiState. It checks whether the boxed Integer id is already present and picks one of two helpers: e7.I_2.b when the id is present, e7.I_2.e when it is not. The result, a LinkedHashSet, goes into copy along with !selection.isEmpty() as the selection-mode flag. By where it is used, b is probably "minus" and e "plus", but the names say nothing. Several other toggles and constant sets use the same helpers, along with g7.D_2.c/f/g.

I swap these for SetsKt.minus and SetsKt.plus, keeping the argument order and the contains branch as they are. I do not write the logic out by hand. The other call sites move together, including SetsKt.setOf for single ids and for the constant sets, and EmptySet and EmptyList in place of the empty placeholders. Someone still needs to check whether any other code uses I_2 or D_2.

A test should pin down a few things. Toggling an id that is absent adds it and turns selection mode on. Toggling the last selected id clears the set and turns the flag off. Toggling keeps the order of the remaining ids.